The repaint threads behind the surface views have names that mislead readers. The rule-selection screen uses a thread called BoardDrawThread, and the game board uses one called MenuRenderThread. Inside these threads, and in RuleSelectView, there are also odd local names such as narul, clockiter and rrunning. I want each thread named after the view it repaints and the unclear names made readable, with no change in behaviour.

Today RuleSelectView keeps its repaint thread in a field called _thread, typed BoardDrawThread. It starts that thread in surfaceCreated, and in surfaceDestroyed it clears the running flag and joins in a retry loop. The thread only repaints RuleSelectView, so calling it a board thread is wrong. Meanwhile GameBoardView draws through MenuRenderThread, even though a separate MenuDrawThread already serves MenuView. I'll rename them to RuleDrawThread and GameDrawThread, which matches the existing MenuDrawThread pattern, and name the field drawThread, as GameBoardView already does.

While I'm here I'll tidy the confusing names: narul becomes rule in the id==5 touch branch, clockiter becomes drawer, rrunning becomes running, activity becomes view, and paramBoolean and localException get plain names. Once the parameter shares its name with the field, the setters have to assign through this.running, or they would silently stop working.

The rule-selection logic and the start/join sequence stay exactly the same. Other things have to follow the rename: GameBoardView's Javadoc, its field and its construction of the thread, plus the test in GameScreenTest that checks no repaint thread survives leaving the game screen. That test should now look for GameDrawThread, so it still confirms the thread stops.